When the chat session that sends messages is refused by the server at sign-in (for example because the stored token is wrong), a text the user sends at that moment fails. The next text then never goes out either, even once the session can sign in again. The failed message should not block later ones: after credentials are valid again, the next text should be delivered as normal.

The sender in MessagesSender works through a single shared chat session held in a static `chatClient`, and it tracks the outstanding send in `pendingRequestId`. My guess is that when the session cannot sign in, the send attempt ends without a reply. The sender then keeps treating that request as in flight, so every later message queues behind it. I still need to check in MessagesSender exactly where the refusal is dropped. The sender has to clear or move on from the pending request whenever the session reports that it cannot sign in. It should not wait for an ack that will never come.

The test needs to pin down ordering carefully, because the session does its work asynchronously. I use `startCall("none", null)` as a probe. Its callback runs after the session's earlier queued work, so a `false` result shows that the session is still refused and that the preceding attempt has completed. First I give the session a wrong token and confirm that the probe fails. Then I insert a "lost" message and wait until `pendingRequestId` changes, which shows the sender actually picked it up. I probe again so the failed attempt is fully finished. Finally I restore `prefs.token`, insert a normal message, and assert that bob receives "hello". I reach the private static fields by reflection rather than adding test hooks. The test makes no claim about what happens to the lost message itself. It only requires that the next one is not held back.